On several transaction screens (the shared transaction frame, sales, purchase and cashier recap), toast messages shown in the snackbar disappear almost at once, or never show at all. The message is cleared in the view model as soon as it is read, and that clearing ends the display. The return screen already handles this correctly. Messages such as errors and confirmations should stay on screen for the normal snackbar duration on every screen. All these screens should share one behaviour so the fix does not drift apart again.

In TrxScreenFrame, a LaunchedEffect keyed on toastMessage records the level, calls consumeToast() and then suspends inside snackbar.showSnackbar(message). Consuming sets the message to null, which changes the effect's key. Compose then cancels the running effect and restarts it, so the suspended showSnackbar is cancelled and the snackbar is dismissed. PenjualanScreen, PembelianScreen and RekapKasirScreen follow the same pattern. ReturFrame already avoids the problem: it launches the showSnackbar call in a rememberCoroutineScope, so the call survives the restart, and it leaves a comment explaining why.

I could just copy ReturFrame's version into each screen. Instead I am adding one small composable in the shared package beside rememberFocusTargets. It takes the message, the SnackbarHostState and a consume callback. Inside it, the effect returns early on null, calls consume first, then launches showSnackbar in the remembered scope. ReturFrame and Pembelian pass their consume function directly. TrxScreenFrame and Penjualan also set their level inside the callback, so the level is recorded before the message is cleared, as it is today. RekapKasir holds a text/isError pair. It passes the text and works out the level from state.message?.second inside the callback, before clearMessage() runs. Files that no longer use the LaunchedEffect, rememberCoroutineScope or launch imports need those imports dropped.

The effect is keyed on the message text. Sending the same text twice without a null between the two would not restart it, but consuming always clears the message in between, so that should be fine. The remembered scope is cancelled when the screen leaves composition, which is fine for a toast. A test should check that after a message is consumed, the snackbar still shows that text. It should also check that two messages in a row are both shown, and that the error/success level matches the message that was consumed.